The paged-list presenters each call their view with different names for the same things: the next page to load, the signal that loading has finished, replacing the list, and appending to it. The more-challenges presenter should use the same view calls as the others, so that all the list screens share one contract.

Right now, when MoreChallengePresenter loads more, it sets state to 1 and asks the view for getCurrentPage. In onComplete it calls hideLoading and then finishRefresh. In onSuccess it sends state 0 results to setNewList and state 1 results to addMoreList. ChallengePresenter, TeamMemberPresenter and TeamSearchPresenter3 are moving to one vocabulary for this: getPageCount, onLoadComplete, setData2 and addData. So this presenter should use those calls too. The other option is to keep the per-screen names and adapt each one separately, but that keeps the views from sharing a common list contract.

The behaviour stays the same. The view still owns the page counter, and the presenter just passes on whatever getPageCount returns. I'm updating the doc comment so it names the new method. MoreChallengeListView and the activity that implements it probably need matching method names, so I still need to check them. A test should verify three things: showContent requests the page the view reports, state 0 results go through setData2, and state 1 results go through addData.